When a run uses compressed or disk-backed row storage, values that the result tables write into rows do not reliably end up in storage. Examples are material ext props on requirement rows and the occupied flag, require index and quantity set when supply rows are locked, unlocked or edited. Every storage type should give the same results as memory-only storage.

Right now the tables write by grabbing the Object[] that getDatas().get(i) returns and assigning into it. That works when rows live in memory as plain arrays. With compressed or disk storage, the returned array is probably a decoded copy, so the assignment is lost. In BOMStructDataTable the ext-prop loop does row[col] = attr. The same pattern is in AbstractResModelDataTable, and in SupplymentDataTable's lock, unlock and setValue. I'll route each of these writes through getDatas().updateValue(i, col, attr) so the storage layer persists them. I'm not trying to guess whether a row is a live view. The index put into cd stays as it is. The deprecated no-arg BOMStructDataTable constructor passes an empty string to GridData. I'll make it explicit with "MEM-ONLY" so it selects a storage type by name.

A test should loop over MEM-ONLY, MEM-COMPRESS and MEM-DISK. It should check that requirement rows after loadRequireMaterialExtProps match the memory-only run. It should also check that lock, setValue and unlock on supply row 0 read back true/2/99 and then false.